After a wrong password, the login test only checks that reading the stored username gives nothing. That reading could come back empty even if a record had been written. The test should prove that a refused login stores no username record at all, so nothing wrong survives a restart.

Right now the login test submits "anna" with a wrong password and waits for the refusal alert. It checks that the alert mentions "incorrect" and asserts that RecordStorage.readString("Nulaz_USERNAME") is null. Then it logs in with the right password and waits for screen 3. A null read is weaker than it looks. It probably also comes back for a record that exists but is empty or unreadable, so a refused login that creates the store would still pass. The app runs with the file-backed RMS in a per-run temporary home, and that store lasts across restarts. A stray record would be real state that a later start could pick up.

I'll assert that the record does not exist, using RecordStorage.exists with assertFalse, and add the static import for assertFalse. I still need to check whether assertNull is used anywhere else in the class. If nothing else uses it, its import should go too. The flow after the check stays the same. The test should pin down that a refusal leaves no "Nulaz_USERNAME" record, and that the correct login afterwards still reaches screen 3.